The attach-state events fired when a widget is attached to or detached from the view hierarchy are still typed as a "recycler view" event. Different presenters import that type from several different packages. Video teaser impression tracking in the CydeVo controls presenter should listen to one shared attach-event type, matching the other presenters. Then all attach listeners agree on a single type and no longer depend on RecyclerView naming.

CydeVoControlsPresenter currently filters its incoming app events with ofType(RecyclerViewEvent::class.java) and imports that type from recyclerview. subscribeToAttachEvents takes an Observable<RecyclerViewEvent>, keeps only AttachStateChangedEvent instances whose item is a VideoTeaserWidget, and tracks impressions from them. The other presenters (SydaNo, Sponsor, TeaserTracking, Bites, RalraFen, TeaserVertical, Recommendations) pull a RecyclerViewEvent from app.attach, recycler, or attach. That spread is the problem: the event is about attachment, not about a RecyclerView, and the naming is inconsistent. They are all moving to app.attach.AttachEvent, so this presenter has to follow. Otherwise its ofType filter would probably stop matching AttachStateChangedEvent, and impressions would silently stop.

The fix is only a type swap: change the import, the ofType class, and the parameter type of subscribeToAttachEvents. I leave the filter/map logic alone, because AttachStateChangedEvent still comes from app.attach and probably now implements AttachEvent. That is worth confirming. Tests that call subscribeToAttachEvents with a hand-built Observable need their generic type updated. A test should check that an AttachStateChangedEvent carrying a VideoTeaserWidget, pushed through the events stream, still leads to an impression.